Several names in the activity, and in the code around it, are placeholders or crude. The method that steps back (it just calls onBackPressed, and NativeCore invokes it on the UI thread) carries a profane name. The cover-menu code uses tmpAction, tmpAction1 and tmpAction2 for the choose, upload and remove hrefs, and its dialog listener is called myClickListener. Elsewhere, size fields like dp60 and dp100 hold other values (55dp, 95dp, 50dp). These names mislead readers and are unprofessional. Rename them to say what they hold, and keep behaviour exactly as it is.

The activity exposes a public method that does nothing but call onBackPressed. Its name is a profanity, and NativeCore calls it from a Runnable. The name tells nobody what it does, and it should not be in the codebase. I'll rename it to stepBack and update the call in NativeCore to match. Before renaming, I still need to search the project for any other callers, such as reflection or a JavaScript bridge entry using the old name, because a string-based lookup would not fail at compile time.

In the cover-dialog setup, three temporaries capture the "choose", "upload" and "remove" hrefs from timelineCover, and each is pushed into coverHrefs. Naming them chooseHref, uploadHref and removeHref makes each branch read correctly. The shared lang variable already has a clear name and can stay. The listener passed to adb.setItems in case 1 is myClickListener, while the case 2 listener is manageItemClick. Renaming it coverItemClick makes the pair consistent. It builds a $.mobile.changePage URL from coverHrefs.get(which), and that logic stays unchanged. These are local or package-private names, so the compiler will catch any reference I miss.

The same cleanup applies to the dp fields in the related classes. In Header, dp60 holds 55dp and dp100 holds 95dp, which is why explanatory comments were needed. In Content, dp60 is computed from 50dp. Renaming them to dp55, dp95 and dp50 lets the stale comments shrink or go. HeaderTest refers to header().dp100 and must switch to dp95. The test's assertions still check that the header height and the mainCwv top margin both equal header().dp95, so the layout contract stays pinned. No new test is needed, because behaviour is identical. A clean compile plus the existing HeaderTest passing is the check.